The image screen's helpers carry numbered names such as ImageActivity$1, $2, $3, $7, $11 and $15 through $18. The numbers say nothing about what each piece does, so anyone reading the activity or the classes that reach into it has to open each one to learn its role. These include the ready handler, the search-page client, the result handler, the ad/search callback handler, the start-up runnable and the four logo-loading listeners. I want each of these to have a name that describes its job, with no change in behaviour, so the screen is easier to follow and maintain.

Today the activity wires everything together through numbered classes. readyHandler is an ImageActivity$1. The hidden WebView gets an ImageActivity$3 as its client, with an ImageActivity$2 bound to the main looper as the page handler. The banner, native and rect callbacks are ImageActivity$7 with kinds 0, 2 and 3. The looper form of $7 is the handler that opens the search page, and $11 is the runnable started on a worker thread that pings it. The logo is loaded by Glide with one of four listeners: $15 for a web URL, $16 for a data URL, $17 for the cached file, and $18 for the placeholder resource. None of these names tells the reader anything.

Some of these classes are used only inside the activity, and others are reached from elsewhere. $1 is cast in ViewVisibilityAnimationListener (case 4) and GlobalLayoutListener (case 8), and ImageLoadListener holds it as a field. ImageHtmlCallback holds a $3. For these, and for $2 and $7, I keep them as top-level classes and give them descriptive names under the same ImageActivity$ prefix, so they still sort beside the activity: ReadyHandler, SearchResultHandler, SearchPageClient and CallbackHandler. Every cast, field and constructor that names them has to follow. The runnable and the four logo listeners are only ever created at a single call site in the activity. So I make them static nested classes there: StartSearchRunnable, UrlLogoListener, DataUrlLogoListener, CachedLogoListener and PlaceholderLogoListener. That needs the Glide, RequestListener, Target, DataSource and GlideException imports.

I prefer static nested classes over anonymous ones, even though the call sites would allow lambdas or anonymous listeners. Explicit constructors keep the same captured fields (activity, word, target view, url) visible and named. The URL and data-URL listeners each need a second-stage bitmap listener that saves the cache, and a nested SaveCacheListener that points back at its outer listener keeps that readable. The old numbered files for $11 and $15–$18 probably become dead once the call sites switch over. I still need to check that nothing else references them before deleting them.

Behaviour has to carry over exactly. On failure, the URL and data-URL listeners log the exception, call loadImageCache with the word and the view, and return true. On success they return false and, unless the activity is finishing, submit an asBitmap load whose result goes to saveImageCache. The URL listener reloads the same URL. The data-URL listener decodes whatever follows the first comma; with no comma, indexOf returns -1 and the whole string is decoded, and bad base64 makes Base64.decode throw IllegalArgumentException. The second-stage listeners swallow failures without logging. CachedLogoListener takes a string but does not keep it, and on failure it calls loadImageFail and returns true. PlaceholderLogoListener ignores failure. On success it tints img_logo black on the standard theme, and otherwise uses the theme_color attribute for both tint states.

One point of care is that UrlLogoListener and DataUrlLogoListener each declare a nested SaveCacheListener. Because the two are scoped under different outer classes, the names do not clash, and each constructor takes its own outer type. CallbackHandler keeps both constructors: the kind form defaults to the main looper, and the looper form sets kind to -1.

For testing, the first check is that the project builds with no remaining references to the old numbered names. Beyond that, a test should confirm that:
- a failing URL or data-URL logo falls back to the cached image;
- a successful one triggers exactly one cache save for the word;
- a failing cached logo reaches loadImageFail;
- the placeholder is tinted per theme;
- the start-up runnable sends message 0 only while the activity is not finishing.